Each Robolectric job test sets up its own backend the same way. It starts the local server, builds the address, sets the "astroguru.server" property, pins a fixed ANDROID_ID, and clears it all again afterwards. NotificationJobsTest repeats this too. The copies can drift apart, so the tests should share a single setup and teardown for the backend.

Right now NotificationJobsTest's setUp calls BackendServer.start(0). It then builds base from the loopback address and the bound port, publishes it through the "astroguru.server" system property, and writes a fixed ANDROID_ID into Settings.Secure. tearDown stops the server and clears the property. The same block is copied across the other job tests, and some of them also copy the sign-up preferences. I want one shared helper on StartTest. startBackend returns the server and sets the property, and stopBackend undoes both. The ANDROID_ID write moves into that helper too, so this test drops it and the BackendServer import.

The test still needs base, so it reads it back from the "astroguru.server" property rather than from a return value. That keeps the helper's signature small. tearDown keeps restoring the time zone and the language. A check should confirm the notification tests still reach the same server and still see the stable device id. That holds only if the helper probably still sets both before the application code runs.